There is no test showing that a single episode can be paused and then resumed from its row in the downloads list. The per-episode pause and resume buttons could stop calling the download control, stop showing the "wait for resume downloading" message, or get stuck on the wrong button after a status change, and nothing would catch it. I want a regression test that drives this round trip through the UI and checks that the stored episode status follows the download's real status.

The download tests already start a fake server, open a season, pick a quality for an episode, and push progress updates with the progress helper. Other tests use helpers such as openList, row, downloads and assertControl. Nothing yet exercises the pause and resume image buttons inside an episode card nested in the "Harbor Town" movie row. I want one test covering that path so the button wiring, the control call and the state refresh are checked together.

The flow is to start an episode at 720p and report it as running at 100 of 1000. Then I open the list, get the nested episode RecyclerView by cardview_download_movie_recyclerview, and wait until it has exactly one child whose pause button is shown. Clicking pause should send control code 1 for that file name, which I check with assertControl. Next I report the download as paused. The resume button should appear and the stored status should be STATUS_PAUSED. Clicking resume should send code 0 and show the wait_for_resume_downloading toast. A later running report at 300 should bring the pause button back and set the stored status to STATUS_RUNNING. I read the file name once, before any clicks, so both control assertions target the same file.

Binding and layout are asynchronous, so every visibility check goes through Host.waitUntil instead of being asserted right away. I check isShown instead of a raw visibility flag, so a button inside a hidden parent does not count. I hold on to the same episodes view across the steps and re-read child 0 each time, because the adapter may rebind that child.